The online check in Connect still logs itself under the name "NetworkUtil", both in its trace and in its exception trace. Anyone reading the logs can't tell where the entries come from. Log tags should name the class that actually does the work, so the traces lead back to the right code.

Connect's isOnline method gets the ConnectivityManager from MainActivity.context and reads the active NetworkInfo. It traces whether the network is connected or connecting, and returns that. The trace is tagged "NetworkUtil.isOnline", and the catch block calls traceException with the class name "NetworkUtil". That name is probably left over from an earlier class, and it sends anyone grepping the logs to the wrong place. I'll change both tags to "Connect", keeping the method part as "isOnline". The logic and the return value stay the same.

This fits the wider cleanup going on around it, where IResponseParser implementations rename vague parameters like arg and tag to url and errorCode so they say what they hold. I could rename the class back to NetworkUtil instead, but Connect is already what callers such as GMapFragment use, so the tags should follow it. Any log filters or docs that match "NetworkUtil" still need a look. There is no behaviour to test beyond checking that the emitted tags are "Connect.isOnline" and "Connect".